The recharge helper no longer builds against the rest of the app. The shared networking, session, utility and config classes it depends on have been renamed or reshaped across the project, and the old names are gone: the secure JSON request, the base HTTP listener, the package utility, the session header builder, the user id and balance fields on UserManager, the balance URL and the app id. Balance queries and payment setup should work exactly as before, just wired to the current shared APIs, so that the recharge screens compile and keep working.

The recharge helper does two jobs. queryBalance reads the mobile number and numeric user id from UserManager and posts a GetBalanceReq, wrapped in a SessionKeyJsonBody, to the balance URL. On a reply with a positive result it stores the balance on UserManager and shows it in the TextView. The payment path builds a PayParam from the price, the user id, the version code, a fixed partner string and an app id from AppState. Every one of these steps reaches into shared code whose names have moved, so the file fails to build.

The cause is a project-wide rename, not a logic fault here. Other callers such as VerificationActivity and SoftFragment are being moved to the same vocabulary. Requests become TypedJsonRequest. Listeners become AccountErrorListener. Headers come from AesUtil.buildEncryptHeaders. The client comes from LiteHttpHolder.getClient, and the numeric id is UserManager.userId. A new Wi-Fi screen already uses exactly that set. So I am matching this file to the shape the rest of the codebase now expects, not inventing a new one.

I will only swap identifiers and leave the control flow alone. The request is still a POST with the same body type and the same listener callbacks. The success check on getResult() stays as it is, and so does the null check before showing the balance. The PayParam fields keep their values apart from where uid, apkver and appid are read from. I could add a thin compatibility layer that keeps the old names and forwards to the new ones, but that would leave two vocabularies in the code. The other callers are already being rewritten to the new names, so a shim would only hide drift.

A few of the mappings need care. The balance now goes into the field UserManager exposes as sessionFlag, and the app id for payments now comes from AppState.backupPort. Both names are unclear for what they carry. I will still check that their types match what data.getBalance() returns and what payParam.appid accepts, and that whatever reads the cached balance elsewhere reads the same field. The version code now comes from AppUtils.getVersionCode, and the balance endpoint is ServerConfig.getBalanceUrl. Both probably keep their old meaning, but that still needs confirming.

Edge cases carry over unchanged. UserManager.userId is unboxed with intValue() in queryBalance and assigned straight to an Integer in the payment path. If the session has no user, that unboxing fails just as the old uid field did. I will not change that behaviour here. The listener swap also matters: AccountErrorListener may react to account or token errors in its default callbacks in a different way than the old base listener did. I need to check which of onStart, onSuccess, onFailure and onEnd this helper overrides and whether it calls super, so that the progress and error handling on the recharge screen still behave the same.

For testing, the main proof is that the module compiles with no remaining references to the old names. Beyond that, a test should check that queryBalance sends a POST to the balance endpoint with the encrypt headers and a session-key body built from the current mobile, user id, token and password. It should also check that a positive result stores the returned balance and sets the TextView, while a zero result or a null reply leaves both alone. For payments, a test should pin down that PayParam gets the session user id, the version code from AppUtils, the fee equal to the price and the app id from AppState.